The row parser that builds GruposObservacionesProductos objects from pipe-delimited recordset rows names its temporary object `data1`, right next to the `data` array of split fields. The two are easy to confuse when reading or editing the field mapping. I want the local variable to have a name that says what it is, with no change in parsing behaviour, so the mapping is easier to review.

Today each row is split with `replace("||", "| |").split("\\x7c", -1)`. If the result has more than 10 fields, the parser makes a new GruposObservacionesProductos called `data1`. It fills id, productosId, observacionesGrupoId, estado, maximo, override, minimo, escantidad and mostrar from fixed indexes, then adds the object to `grupoObservacionesPro`. The only thing wrong is the name. `data1.set...` and `data[...]` sit side by side in every setter line, so a typo between them is easy to make and hard to spot. I'm renaming it to `grupoProducto`, since the object is a group-to-product link. I'm not pulling the mapping into a helper or constructor. A pure rename keeps the review trivial and the risk close to zero.

The same `data1` pattern sits in the sibling parsers for GruposObservaciones and GruposObservacionesOpciones. I'll rename those too, to `grupo` and `opcion`, so all three read the same way. Indexes, the length guard, the `!equals("0")` boolean rule and the conversions through `Funciones.cv_d` and `cv_i` all stay as they are. Any existing parsing test should keep passing unchanged. If there isn't one, a test on a sample row with an empty field, where the " " placeholder comes out true, would pin the behaviour down.